MultiTypeFactory routes its behaviour on an integer kind, but the constructor parameter and the local copies of that value are named `i`. One scratch variable holding the SDK level is named `i2`. Anyone reading accept, b or getComponents has to trace back to see that `i` is the kind and `i2` is the API level before the switch statements and the version check make sense. I want these names to say what they hold, so the dispatch logic reads at a glance. Behaviour must stay exactly the same.

Right now the constructor takes `int i` and stores it in the `kind` field. Each of accept, b and getComponents then copies `this.kind` into a local `i` and switches on it. In accept, kinds 10 and 11 call hI and hG on the listener, and any other kind calls hH. In b, case 26 reads Build.VERSION.SDK_INT into `i2` and compares it with 26 before asking about the embedded hardware feature. None of this logic is wrong. The only problem is that `i` and `i2` hide what they mean, while the surrounding comments already talk about "kind" and API levels.

I will rename the constructor parameter and the three locals to `kind`, and `i2` to `sdkInt`. Naming the locals `kind` shadows the field, but every read is a plain local copy taken at the start of the method, and the constructor assigns through `this.kind`, so shadowing changes nothing. I could instead drop the locals and switch on `this.kind` directly. Keeping the local copy is the smaller change and reads the field only once per call. The field is final, so either form behaves the same. Readability is the only goal, so I keep the structure.

The `sdkInt < 26` comparison stays exactly as it is, and the empty-string fallback in b is not touched. Switch labels and return values do not change either. Other uses of `i`-style names elsewhere in the class probably deserve the same treatment, and I will check the remaining methods. A test should not need to change. Tests of each kind's dispatch, for example kind 24 and 25 returning "" when ApplicationInfo is null and case 26 giving "tv" first, should pass as before, since the rename is purely cosmetic.